The Robolectric tests pin themselves to a bare or hand-built test Application through @Config, so screens run without the app's real dependency graph. Tests should instead run through the real App, so that the screens are exercised the way they actually start in production.

SystemPermissionListTest, like OpenSourceLicensesTest and BackendRepositoriesTest, carries @Config(application = Application::class). That forces a plain Application and skips the app's real setup. Other tests go further and build their own fake apps: WxTestApp, LoginTestApp and VipTestApp hand-wire entry points and view models. That duplicates the dependency graph and drifts from what the app actually does. Because the rest of the suite is moving to the real App, which Robolectric probably picks up from the manifest once no application is forced, this test should drop the override too.

For this file, that means removing the @Config annotation and the now-unused Application and Config imports. The test body stays as it is: it still builds SystemPermissionListActivity and reads the screen through screenText and waitFor. I still need to check that the real App's startup runs cleanly under Robolectric. It must not need network or other state in onCreate, or this permission list screen, which only reads Settings, would start failing for reasons unrelated to it.